The board sync worker tests leave several behaviours unchecked. The removal test says its sync work is "waiting for Wi-Fi", but it only checks that the work is enqueued, which would pass whatever network the work needs. Nothing checks that turning off the Wi-Fi-only cloud sync option (on by default) lets sync run on any connection. Nothing covers a sync run without a specific board, which should queue work for every board on the server and every local-only board. Nothing checks that a failed server listing fails the run and shows an error in the library.

Right now the test's `sync` helper takes a non-null `ItemId` and always puts a "board_id" entry into the worker's input data. So every test drives the worker for exactly one board. The path where the worker runs with no board id, and has to work out the set of boards itself, is never exercised. The removal test checks `WorkInfo.State.ENQUEUED` together with the worker tag. That shows work was queued. It says nothing about the comment's claim that the work waits for Wi-Fi.

So I want the assertions to look at what actually decides when sync runs: the work's constraints. For the removal case, with settings left at their defaults, the queued work should require `NetworkType.UNMETERED`. Checking `work.constraints.requiredNetworkType` next to the tag pins down the default-on Wi-Fi-only behaviour. I'll change the comment to say the work is queued to run on Wi-Fi, instead of claiming it is waiting. A separate test covers the other side of the option. It turns Wi-Fi-only off through the settings repository with `update { it.copy(cloudSyncWifiOnly = false) }`, calls `syncBoards` for one board, and expects `NetworkType.CONNECTED` on the unique work named "sync_board_" plus the id. Testing both values guards against the constraint being hard-coded.

For the all-boards run, I'll make the helper accept a nullable id. When the id is null, the input data should have no "board_id" key at all. An empty string or a "null" string would just feed the worker a bad id. Building the pairs with `listOfNotNull` and spreading them into `workDataOf` handles both cases in one expression. To give the server a board the device doesn't know about, I'll upload an index.json for a fresh random id through `uploadPartCall`. That is probably enough for the server's listing to report it. Then a null sync should succeed and leave exactly one unique work entry for the local board and one for the remote one. Counting per unique name catches both a missing entry and a duplicated one.

The failure case needs the listing itself to fail. Closing the mock server after signing in should make the listing call fail at the connection level. The worker should then return `Result.failure()` rather than success, and the synchronizer repository's `syncState` should hold an error the library can show. I expect a connection failure to be classified as `CloudSyncError.Other`. That mapping probably lives in the net-result handling and still needs a look before I rely on it. If it turns out to be a more specific error type, I'll adjust the assertion instead of forcing the classification.

A few edge cases need care. `signedInBoard()` has to run before `server.close()`, or the setup itself fails. The unique-work lookups go through `getWorkInfosForUniqueWork(...).get()`. That only works if the worker enqueues the per-board syncs with the same naming scheme that `syncBoards` uses, so both paths have to share it. The remote id must be a real UUID so it parses back as an `ItemId`.

The imports follow from this. `WorkInfo` is no longer used, so it goes. `NetworkType`, `CloudSyncError`, `uploadPartCall` and `assertTrue` come in. The tests should pin down the default and opt-out network types, that the all-boards run covers both server-only and local-only boards, and that a listing failure shows up both in the worker result and in the library's sync state.